Several methods on the pass model have parameter names that do not match what the backend expects or what callers actually pass. `obtenerPase` takes `visitanteID` and `paseID`, but the service call is really made with a QR code and a scan date. `subirFotos` calls its second identifier `paseID` when it is a log ID. `obtenerArchivoPase` calls it `paseID` when it is a document type. Anyone reading or calling these methods is misled about what to supply. The signatures should describe the real arguments so that callers pass the right values. Behaviour should stay the same.

Each of these three methods builds a request from the stored user credentials, the default access's `getCondoID()` and the app key, then adds two positional values. `obtenerPase` forwards `visitanteID` and `paseID` as its last two arguments. `subirFotos` forwards `visitanteID` and `paseID` alongside each file's name and data. `obtenerArchivoPase` forwards `visitanteID` and `paseID` and returns the raw `byteStream()`. The service takes these values by position, so the local names do nothing at runtime. What they do is tell callers what to supply, and here they tell the wrong story. For fetching a pass, the values are the QR code read by the scanner and the scan date. For the photo upload, the value is a log entry ID. For the file download, it is a document type.

I am only renaming parameters and their uses: `qrCode` and `scanDate` in `obtenerPase`, `logID` in `subirFotos`, and `tipoDoc` in `obtenerArchivoPase`. I keep the order and types as they are, all `String`, so existing call sites still compile. That also means the compiler will not catch a caller that currently passes a real visitor or pass ID where a QR code is expected. I should probably look through the call sites to confirm they already pass QR data and a date, a log ID and a document type. Changing the types or adding wrapper objects would give stronger guarantees, but that is more churn than a naming fix needs. The request-service interface may also use the old names in its declarations, and it is worth checking, though it compiles either way.

The comment above `obtenerPase` still says it fetches one pass using the default access's condo, which remains true. The error handling is untouched: it raises an error only when the code is non-zero and the description is non-empty. A test does not need to cover the renames themselves. It should check that `obtenerPase` sends the QR code and scan date in those final positions, and that `subirFotos` sends the log ID next to each file name.